When writing a monitor-center record fails partway through, the REQUIRES_NEW transaction that the utility opens is never rolled back. The exception propagates and the transaction is left dangling. Any failure after the transaction starts should roll back that work cleanly, so no connection or transaction is left open.

Today the method declares `transactionStatus` and `txManager` inside the try block. It builds a `DefaultTransactionDefinition` with PROPAGATION_REQUIRES_NEW, starts the transaction, does the mapper work, and calls `txManager.commit(transactionStatus)`. The catch block only prints the stack trace and throws a RuntimeException. Because both variables are scoped to the try, the catch cannot reach them, so a failure after the transaction begins never rolls back. That probably leaves the new transaction's connection held.

My fix is to hoist both declarations above the try, initialised to null, and roll back in the catch. I guard the rollback with `transactionStatus != null && !transactionStatus.isCompleted()`. The null check covers a failure before the transaction is obtained. The isCompleted check covers commit itself having already finalized the status, since a second rollback would throw. The wrapping RuntimeException stays the same. A test should force the mapper to throw after the transaction begins and assert that rollback is invoked and the RuntimeException still surfaces.